ModuleHost.addEntry currently takes a ByteBlob, but callers hold protobuf ByteString values and have to convert them first. The per-key records it builds use a type whose name says nothing about its contents. addEntry should accept a ByteString directly, and the per-key record type should have a descriptive name. Its rules should also be written down: it is ordered by name, it can be searched with a plain name string, and recording the same name again replaces its bytes. The existing behaviour must stay intact: concurrent callers on the same key must not lose each other's entries.

Today addEntry works like this. The first call with a non-empty key set registers a hook once, guarded by getAndSet on the AtomicBoolean in `first`. Then, for every key, it does a putIfAbsent into the ConcurrentHashMap in `third`, storing an AtomicReference that holds a single NamedEntry3. If the key already has a slot, a compare-and-set loop takes over. When the slot holds a single entry with the same name, update() replaces the bytes in place and the slot is not swapped. A single entry with a different name becomes a two-element array, ordered by name. When the slot already holds an array, Arrays.binarySearch looks up the name string and a new entry is inserted at the decoded insert point.

The problem is the input type. The method takes a ByteBlob, but what callers actually have is a com.google.protobuf.ByteString. I could keep ByteBlob and convert at every call site, but that spreads the same boilerplate around and probably adds a copy. Taking ByteString directly is simpler. The point inside the method where `bytes` is pulled out of the blob still needs a look, so that it uses ByteString's own accessor to get the byte array.

The entry type is the second issue. NamedEntry3 is an unclear name. I will introduce NamedBytesEntry with a final `name`, a volatile `bytes` that update() replaces, and a compareTo that accepts either another entry or a bare String. The String case matters. Arrays.binarySearch(Object[], Object) calls compareTo on the array element with the search key, and here that key is the name string. If compareTo only handled entries, every search would throw a ClassCastException. Keeping `bytes` volatile lets readers see an in-place update without the slot being swapped.

Beyond the renames inside addEntry, every other place that reads the `third` map, or that checks instanceof or casts to the old entry type, must switch to the new one. I also need to find all callers of addEntry that currently build a ByteBlob and change them to pass their ByteString. Probably some code depends on NamedEntry3 elsewhere, and I need to search for it rather than assume it is unused.

Tests should pin down the following:
- Adding two names under one key gives a name-sorted array.
- Adding a third name in the middle lands at the right index.
- Re-adding an existing name replaces the bytes without growing the slot.
- Many threads adding distinct names to the same key end with all names present.
- An empty key set does not register the hook, and the hook is registered only once across racing calls.
- A direct check that binarySearch with a String key finds the matching entry guards the compareTo contract.